When one of the character mobs attacks, its right arm swings backwards instead of striking forward. With a level head, halfway through the swing the arm ends up tilted back. The same punch code appears in many of the models, including Hercucha, Bardock, Vegeta, Hercule, Roshi, Dodoria, Cui, Brokaley and the LSSJ Brokaley. Every affected model should swing its right arm forward when it attacks.

In each model's attack branch of `func_78087_a`, the right arm's pitch `field_78795_f` is built from two terms. The first is a swing term, `sin(...)` of the eased progress times 1.2, which is subtracted. The second is a head-dependent term, `sin(p·π) · -(headPitch − 0.7) · 0.75`, which is added. A negative pitch means forward here. With a level head, that second term is +0.525 at p = 0.5, while the swing term only contributes about −0.234. The net result is roughly +0.29, so the arm ends up behind the body. The head term should push the arm in the same direction as the swing, so it has to be subtracted too. Removing the term would also drop the intended effect of head pitch. The sign flip keeps that effect, including the case where the term changes sign once head pitch passes 0.7. Where a model also poses `rightarmshoulder` (Dodoria, Cui, Brokaley), that line has the same sign error and needs the same flip. The same goes for any other model that shares the block. Brokaley's comment describes the sum, so it needs rewording as well.

The test should use real models, probably Hercucha and LssjBrokaley. It should set `field_78095_p` to 0.5, pose them with zero head angles, and check that the right arm's pitch is about −0.759, to within 1e-3.